When an Apache POST carrying a StringEntity (for example JSON or form text) is converted to our request type, the body is silently dropped and the request goes out empty. String bodies should be carried over with their declared content type, as byte-array bodies already are.

The conversion currently checks the POST entity's type. A ByteArrayEntity gets read with EntityUtils.toByteArray and wrapped in an HttpReqBody marked as a stream using CommonUtil.STREAM. The StringEntity branch exists but is empty, so string payloads never reach the outgoing request. StringEntity carries its own content type, so the right move is to read the bytes the same way and pass the entity's Content-Type value to HttpReqBody instead of forcing a stream type. Reusing the stream label would lose the JSON or text type the caller chose. The IOException handling stays as is.

One edge case is a StringEntity built without a content type. getContentType() could then return null and the .getValue() call would throw, so I'll probably check how such entities are built in practice. A test should post a StringEntity with a known content type and check that the converted body bytes and the content type match. A second test should check that byte-array entities still come through as stream bodies. I'll also update the comment to describe both cases.